In the reset-password screen, the local variable that holds the password the user has just typed is named `oldPassword`, though it is really the new password being set. This misleads anyone reading or maintaining the reset flow. Rename it so the code reads correctly, with no change in behavior.

In `submitReset`, I read the text from `passwordEdit` into a local called `oldPassword`, compare it with `confirmPasswordEdit`, and, if they match, assign it to the `newPassword` field before starting `ResetPasswordTask`. On a reset screen there is no old password at all. The value is the freshly chosen one, so the name suggests a field or check that does not exist. Writing `newPassword = oldPassword` reads like a bug even though it is not one.

I considered naming the local `newPassword`, but that would shadow the field and make the assignment confusing. So I use the plain name `password`, which pairs naturally with `confirmPassword`. The trimming, the `equals` comparison, the phone read and the mismatch toast all stay exactly as they are. The rename is local to the method, so nothing else needs updating. A test only has to confirm the behavior is unchanged: matching entries start the task with that value, and mismatched ones show the toast.